On devices whose locale uses a comma as the decimal separator, the registration screen shows course totals like "£130,00" instead of "£130.00", and the amount may not survive the rest of the payment flow. Prices should always display with a dot, whatever the device locale.

RegistrationActivity formats courseFee with a bare String.format("%.2f", …) in three places: the initial all-inclusive total, the flat-rate discount total (company type "1") and the percent discount total (company type "0"). That call uses the device's default locale, so a comma-decimal locale turns the dot into a comma. The fee strings elsewhere go through Double.parseDouble, which only accepts a dot, so any later step that reads the displayed amount back probably breaks too. I am pinning all three calls to Locale.US rather than switching to NumberFormat or a locale-aware currency formatter. The UI is hard-coded to pounds and the expected strings are fixed, so a fixed dot keeps things predictable.

The existing registration test already checks the exact total strings. I want it to run under a comma-decimal default locale, through a test-base helper that switches the locale. I still need to confirm that helper exists or write it. Otherwise the test passes on a dot-locale machine and never catches the problem. After the FLAT10 check, the test should tick R.id.checkbox and submit. It should see "Payment declined", which shows the flow reaches the payment response instead of failing on the formatted amount. The PCT20 "£112.00" check then covers the percent path under the same locale.